The rating (comment) screens break when the business id or service id is missing. A rating page opened without a business id should close and show the "data abnormal" tip instead of crashing. Non-form businesses have no service id, so the evaluation detail must still open and show the submitted comment when the service id is absent. Tests should lock in both behaviours.

Two launch paths need cover. The first is CommentJumper.jumpToMain with a null business id and an empty third argument. Today that probably leads to a crash inside CommentMainActivity. What I want is a toast using R.string.biz_base_tips_data_abnormal and the activity finishing. The second is CommentJumper.jumpToDetail with the processInstanceId but a null service id. Non-form businesses have no service id, so a guard that treats null as fatal would wrongly close CommentDetailActivity. The detail screen should look up the evaluation by process instance alone. I still need to check how both activities read these extras, and whether any shared validation rejects a missing service id.

The tests should reuse the existing fixtures: open(), rate(...), AccountFixture.click and confirm, and started(...). For the missing-id case, I check for the toast text and that isFinishing() is true. For the detail case, I first submit a real evaluation with a known comment ("师傅来得很快") so there is data to show. Then I open the detail without a service id, wait until that text appears in the view tree, and check that the activity is not finishing. That second check guards against a silent early finish.